Reply broadcasts in the feed screens are accepted from any sender. Another installed app can send a "reply typed" broadcast and have a reply it made up posted under the user's name, whether from the home feed, a topic's detail page or a quan's feed. The feed's picture grids also misbehave. A picture already in the memory cache can show up blank in a newly made cell, in both the topic-image and the Wi-Fi upload grids. A picture whose load was cancelled while it waited may never load again. Replies should come only from this app, and pictures should show reliably.

Today FeedDetailActivity, KwwActivity and FeedListFragment each register their reply receiver for "com.renvefen.renvefen.REPLY_TYPED" with the two-argument registerReceiver. That means anything on the device can deliver to them. The receiver reads topic_id, reply, to_uid and a "from" tag, and the list whose tag matches sends the reply to the server. A broadcast from outside the app, addressed to "main", "detail" or "work", goes through the same path as one from the app's own typing screen. Other receivers follow the same pattern, such as the reply-geted one in TopicActivity and the trash-click ones in SendPicActivity and MakeMusicPhotoActivity. So I am giving every registration the app's broadcast permission, Constant.BROADCAST_PERMISSION. I am not filtering on the extras, because a sender can forge the extras as well. The app's own senders probably need to send with that permission too, and I still have to check each one.

To prove this in tests I need a sender that is really a different package. The base class gets a helper that installs a package with Robolectric's shadow PackageManager, sends through its package context and idles the main looper. In typedReplyIsSentByTheScreenNamedInFrom I send a forged reply tagged "main" before the real tap on the home feed. I send another one tagged "detail" once the detail page is showing its topic. In replyFromAQuanFeedIsSentOnceByThatList I send one tagged "work" with the real topic id. The existing counts (two replies, then one) already show that nothing extra was posted. I am also adding a check that no reply on the server carries the forged text "冒充". If the filter ever regresses, the failure will then say clearly why. Both tests now throw Exception because the helper can.

The picture problems are separate but sit in the same feed code. The first one: when TopicImageAdapter or WifiTopicFilesAdapter makes a cell for a picture that is already in the ImageLoader memory cache, the cell should get that bitmap at once. I suspect the cache-hit branch either never sets the image or sets it on a different view than the one it returns, and I need to look at both adapters. The test builds each adapter over one picture at 40 by 30. It asks for the cell once, waits until getBitmapFromMemCache returns the bitmap, then asks for a fresh cell. That cell's thumbimage must hold a BitmapDrawable whose bitmap is the same object as the cached one. assertSame pins down that the cache is actually used and that the picture is not just decoded again.

The second one is cancellation. ImageLoader.cancelTask is static. After it runs, a new loadImageFile for the same path apparently never calls its callback. This is probably because some record of the pending path survives the cancel and makes the second request look like a duplicate. The fix should clear that record whenever a task is cancelled or finishes. To get a task that is cancelled while still waiting, the test opens a ServerSocket that never answers and queues five URL loads against it. As the test's comment says, that fills the pool, so the file load sits behind them. The test then cancels, loads the file again and waits for a non-null bitmap.

Edge cases I am keeping in mind: the silent downloads must not leave the loader stuck for the tests that run after this one. Closing the socket in try-with-resources should let them fail. The two adapters share one cache folder, "topicimage", so the second adapter's loop iteration may find the bitmap already cached. That is still the case under test.

Elsewhere I am adding matching forged-broadcast checks for the friend-info and Wi-Fi topic update broadcasts in ContactsTest and PostTest.